The preference repositories (app settings and OAuth login info) no longer expose sign-up date, login state and credentials as plain properties. They now expose them only through explicit read and write functions. Use cases that still use property syntax, such as the simple job detail lookup, no longer build. Update them to the repositories' current API without changing what each request sends or which credentials get stored.

Right now the job detail use case reads `appSettingRepository.signUpDate` into `limitedUsrId`. It checks `oAuthInfoPrefRepository.isAutoLogin` to choose between sending `autoLoginKey` or the `authId`/`authDt` pair. After a response with a non-empty `autoLoginKey`, it writes `sessionToken`, `authId` and `autoLoginKey` back by property assignment. The repositories have moved to function-style accessors, so each read becomes a getter call and each assignment becomes a setter call. `isAutoLogin` becomes a function call too. I am keeping this mechanical. Every field goes to exactly the same request slot or store slot as before, the `length > 0` guard stays, and the write order stays the same. A behavioural change hidden inside an API migration would be hard to review.

Other use cases use the same repositories: entry confirm, tel entry, recommend and others. They need the same treatment, including their `isLoggedIn` checks. Three `Dispatchers.b()` calls elsewhere, whose name is unclear, also become `Dispatchers.IO`. `appSettingRepository.cookieId` is still read as a property, so it probably stays that way, though that needs a look. A test should pin down, with a faked repository, which stored value lands in each request field for both the auto-login and non-auto-login branches. It should also check that credentials are stored only when the response's `autoLoginKey` is non-empty.